On the exercise plan management screen, deleting a plan can send the delete more than once. When the server is slow to answer, the request times out and is sent again, and each attempt can wait a long time. Every delete also creates a fresh request queue that outlives the screen. A delete should go out once per tap. Pending network work should stop when the user leaves the screen, so no duplicate deletes or stray reloads happen afterwards.

The delete method builds a request for one plan id and, on success, reloads the list. Its custom RetryPolicy has an empty retry() body. Because retry() never throws, Volley treats every timeout as retryable and posts the same delete again, and each attempt may wait up to 50000 ms. For a delete that is harmful, because the server may already have acted on the first attempt. The fix is for retry() to rethrow the error it receives. Volley then gives up after the first timeout and calls the error listener. I keep the 50000 ms timeout and the current-retry-count method as they are and only correct the comment so it matches what the code does. Switching to DefaultRetryPolicy with zero retries would also work, but rethrowing is the smallest change inside the existing anonymous class.

The method also calls Volley.newRequestQueue(this) on every delete. That creates a new queue, with its own worker threads, each time, and none of them is ever stopped. I am adding a requestQueue field that is created lazily on first use and reused after that, plus an onDestroy override that stops the queue before calling super. loadExercises may use its own queue, which still needs a look. A test should check that a timed-out delete is sent exactly once and reaches the error path, and that the queue is stopped when the activity is destroyed.